The names around filtered transaction loading contradict what they hold. The activity's "groupId" and "subgroupId" actually store the start and end of the selected date range. The loading task's "fromDate", "toDate" and "categoryId" do not match the order in which their values reach queryFiltered. Wanted: names that say what each value is, so nobody wires a date into an id slot, or the reverse.

In TransactionListActivity, groupId and subgroupId are filled with dateStart/dateEnd millis in TransactionActivity, from the "date" and "date_end" extras, and by ApplyTransactionFilterClickListener from dateDialog. They are range bounds, and a separate selectedGroupId already carries the real group. In LoadFilteredTransactionsTask, queryFiltered receives accountId, then fromDate, toDate, categoryId, searchText and the filter state. Going by position, queryFiltered probably expects a group id first and then the range start and end, so the old names have each value in the wrong slot. The signature still needs a check before I commit to this.

I rename the activity fields to rangeStart/rangeEnd. I rename the task fields and setters to groupId, start and end, in the order queryFiltered takes them. The order of arguments into queryFiltered does not change, so behaviour stays the same. The point is that callers of the setters now say what they mean. Every caller of setFromDate, setToDate and setCategoryId must move to setGroupId, setStart and setEnd, and pass the right value to each. Those call sites need a careful look, because a one-to-one name swap would keep any existing mix-up. A test should pin down that a date range plus a group id reaches queryFiltered in the intended slots, and that zero bounds, as in "show all", still come through.